The system-backed implementations in the user center SDK have names that do not say what they do. One "SystemInfoFetcher" fetches user info, and "SystemUserLogin" only checks login state. They should be renamed so each name states its role, which makes the API clearer for people reading or extending it.

Right now the private constructor of UserCenter creates a SystemUserLogin and puts it in mUserLoginImpl. It also creates a SystemInfoFetcher and puts it in mInfoFetcherImpl, which is typed as UserInfoFetcher. These names are unclear. SystemInfoFetcher leaves out that it fetches user info, unlike the UserInfoFetcher it is assigned to. SystemUserLogin sounds like it performs a login, but what it backs is a check such as isLogin(). I am renaming the classes in the system package to SystemUserInfoFetcher and SystemUserLoginChecker. I am not adding aliases or keeping the old names, because two names for the same class only spreads the confusion further.

In this file I only need to change the imports and the two constructor calls. The fields and public methods stay as they are. The class files themselves get renamed. Every other reference to the old names also needs a look, including any reflection or proguard rules that use the class names as strings. A simple test should build UserCenter through its accessor and confirm that isLogin() and info fetching still go to the system implementations.